The ad-callback classes in the channels and RSS screens implement the app-tracker listener through an unclear, letter-named interface whose methods are called a, b, c and d. That makes it hard to tell which callback is for loading, caching, clicks, failures or closing. Callers should use the SDK's real AppModuleListener type and its named callbacks, so each handler's role is readable and maintainable.

Today AdListener implements b.b.a.b.c_2 and overrides a(String, boolean), a(String), a(String, String, boolean), b(String) and c(String). Only two of these do anything. The two-argument one with impressionId and isIncentivised runs work on the UI thread. c(String) posts LeadboltCheckRunnable through fragment.c().runOnUiThread. Arity alone does not show which event each one is, so I map them onto AppModuleListener by parameter shape and by how they are used: the cached callback triggers the leadbolt check, the (String, boolean) one is the close, (String, String, boolean) is the failure, a(String) is loaded, and b(String) is clicked. RssTrackerListener has the same shape, so I rename it in step to keep the mapping consistent.

The method bodies stay as they are. This is a rename, not a change in behaviour. A simple rename is safer than wrapping c_2 in an adapter, because the real interface exists and an adapter would keep the unclear name around. Other code has to follow. InterstitialAdCallback's d() becomes afterModuleClosed, and RssFragment's field type and its AppTracker calls move to the named API. Any remaining references to c_2 or d_2 elsewhere still need a look. A test should check that onModuleCached posts the leadbolt check and that onModuleClosed still runs the close path.